The class that builds the form's submit-button state is named as if it dealt with menu items, and its internals use raw numeric resource IDs and misleading local names such as "badge" and "title". This makes the button logic hard to follow. Rename it and its references so the code reads as what it actually does, with no change in behaviour.

FormView drives its submit button through a Function1 that is currently called MenuStateMapper. It is created with kind 1 when the form is set up, and with kind 3 once the position reaches the last item (position >= count - 1). Kinds 1 and 3 rebuild the b_2 builder by running kind 0 or kind 2 on its c_2 field. Kind 3 also replaces field b with a DispatchingFunction0. Nothing about menus is involved. The c_2 fields hold the text, the pending flag, the background colour and the text colours. The raw IDs 2131886589 and 2131886590 hide that these are the "next" and "send" labels.

I'm renaming the class to ButtonStateMapper. I'm using R.string.form_next and R.string.form_send instead of the literals, which probably means importing conversation.R. I'm also giving the locals names that match what they hold. The two construction sites in FormView have to follow the rename. This is only a rename, so I'm keeping every kind value and every argument order exactly as they are. A test should confirm that the button label is still the "next" string before the last item and the "send" string on it, and that the pending flag and colours still come through unchanged.